The customer-service feedback screen opens blank because it loads nothing. It should show the app's FAQ page, so users with a question see answers. The screen is also typed against a binding class that does not match its own layout, and that should be corrected.

Right now FeedbackListActivity extends BaseActivity parameterised with FeedbackBindingImpl, which is unclear as a choice, since getLayoutId returns R.layout.activity_feedback_list. Its initData is empty, so the screen never shows content. The same pattern appears across several sibling activities: the generic binding type does not line up with the layout, and initViews or initData does nothing. Those are being fixed alongside this one.

I'll switch the generic to FeedbackListBinding, which should be the binding for activity_feedback_list. The webView field it exposes needs checking against the layout XML. In initData I'll load AppConfig.faqUrl into that web view rather than building a native list. The FAQ is already kept as a URL in configuration, so this avoids duplicating its content. I still need to confirm that faqUrl exists and is non-empty, and that the app has internet permission. A test should open the activity and assert that the web view requests faqUrl.